The helper methods in BridgeClient are hard to read and use. One public method, getVersionStr, actually builds a Bundle from an ImageView's transition name and has nothing to do with versions, so callers are misled. Many parameters have meaningless names like str, i and i2, and a few methods copy a result into a temporary just to return it. I want the method name to describe what it does, parameters to say what they hold, and the docs to match, with no change in behaviour. Other utility classes are getting the same cleanup.

BridgeClient is a set of small helpers. The method getVersionStr takes an ImageView, reads its transition name, and returns an empty Bundle when that name is empty. Its own doc comment describes it in those terms, so the name is simply wrong. The other helpers work but are hard to follow: getCamelString takes str, getPackageApkSize takes str for a package name, getMatchingString takes str for a regex and i for a group index, isBitSet takes i and i2, and getStringInRawFile takes i for a raw resource id. Inside getMatchingString the locals str2 and compilePattern add to the noise. The chooser intent method and getCamelString assign the result to intent2 or sb2 only to return it on the next line.

The root issue is naming, not logic, so I want to keep every expression intact and only change identifiers and trivial structure. The public rename from getVersionStr to getTransitionBundle is the only part that affects callers. I considered keeping the old name as a deprecated delegate, but that would leave the misleading name around. The sibling utility classes are being cleaned up in the same pass, including a logging method renamed to logScreen, so a clean rename fits. Every call site of getVersionStr still needs a look and must move to the new name, or the build breaks.

For the parameters I pick names that say what the value holds. In getCamelString it becomes text. In getPackageApkSize it is packageName, which then goes to getApplicationInfo. In getMatchingString it is regex and groupIndex, with pattern and result for the locals. In isBitSet it is value and bit, and in getStringInRawFile it is rawResId. The doc comment on getMatchingString talks about "group i", which stops making sense once i is gone, so I reword it to "the given group". For the chooser intent and getCamelString I return the expression directly instead of going through a temporary.

The edge cases are worth restating so the rename does not disturb them. getMatchingString still returns an empty string in three cases: no match, a null group, or any exception from compiling or matching. That includes an out-of-range group index or a malformed regex. getCamelString still returns its input unchanged when the delimiter check fails. It still appends the first character as is before walking the rest. isBitSet keeps its one-based convention: shifting right by bit minus one means bit 1 is the lowest bit. Naming the parameter bit makes that convention easier to misread, so I may mention it in the doc. getPackageApkSize keeps its catch-all fallback.

Since the behaviour must not change, I leave the StringHelper.decode arguments, the zero flag passed to getApplicationInfo, and the reader handling in getStringInRawFile exactly as they are. The only non-local effect is the public method name. Parameter names are not part of the Java call signature, so callers of the other methods need nothing.

Tests should pin down behaviour, not names. getTransitionBundle on a view with no transition name should return an empty Bundle. getMatchingString should return the requested group on a match, and an empty string for no match, a bad regex, and an invalid group index. isBitSet(1, 1) should be true and isBitSet(2, 1) false. getCamelString should return an input without the delimiter unchanged.